When a shareholder row is added or edited from the task follow screen, the editor receives the literal text "id" as its identifier instead of the task's real id. The editor should get the actual task id so that its work applies to the right task.

In TaskFollowActivity, both paths that open ShareholderAddActivity with request code 1040 pass the quoted string "id" as the "id" extra. One is the row click, which records index and also sends type true and the shareholderBean. The other is the add-shareholder button, which sends only the id and form false. The cause is a plain quoting mistake: the activity's own id field is never used, so the editor cannot tell which task it belongs to. The fix is to pass the id variable in both places and leave every other extra and the request code as they are. PlanDetailActivity has the same slip in its own 1040 call, so I'm fixing it there too.

I still need to check that id is a field of the activity and is filled before either click can fire, probably from the incoming intent. I also need to check which type ShareholderAddActivity reads the extra as, because a type mismatch would give a default instead. A test should confirm that both the add path and the edit path start the editor with the activity's real id.